Several screens import model and adapter classes under local aliases instead of their real names. For example, CertificateLaunchData is imported as CertificateArgs, ModuleListAdapter as ModuleAdapter, and CompetitionDetailViewModel as CompetitionViewModel. Readers have to resolve each alias before they know which type they are looking at, and searching the codebase for a type misses its aliased uses. These imports should use the real class names so the code reads and searches consistently.

Today the activities that launch the certificate and publish flows all write `import app.home.model.CertificateLaunchData as CertificateArgs`. They then construct and declare CertificateArgs everywhere, in handleCertificateRequest, onCertificateClick, the createPublishIntent and createCourseIntent calls, and the getParcelableExtra type argument in AppDetailsActivity. MyLearningActivity also aliases ModuleListAdapter as ModuleAdapter for its injected moduleAdapter field. CompetitionDetailActivity aliases its view model as CompetitionViewModel in the BaseActivity type parameter. None of these aliases prevents a name clash: the real names are not otherwise imported in those files. So they only add a layer of indirection. A search for CertificateLaunchData, for instance, misses every place that says CertificateArgs.

I am dropping the `as` clause on each of these imports and replacing every use of the alias in the file with the real name. A compile will catch any use I miss. I leave other aliases such as AddressInfo, ModuleItem and PublishLaunchData alone for now, so the change stays limited to these types. I still need to check whether any other file declares its own CertificateArgs or ModuleAdapter that could clash once the real names appear. The change is purely a matter of naming, so behavior should not change. In particular, the parcelable extra key EXTRA_CERTIFICATE_LAUNCH_DATA and the constructor arguments stay as they are. A successful build plus the existing tests for the certificate and publish flows should be enough to confirm it.